The shared runnable that dispatches on a case index does not build. Several of its branches use classes and members that do not match the real project and library types. These are the bottom-sheet settle step, the staggered-grid gap check, the drawable-container animation step, the read-more text collapse and the OAID reset. Each branch should call the real BottomSheetBehavior, StaggeredGridLayoutManager, drawable-container and ReadMoreLinkClickTextView APIs, and the project's OAID settings writer. Behaviour must stay the same: settle, gap repair, drawable animation, collapsed read-more text and the zeroed-OAID write.

This runnable holds one target and picks what to run by case index. The branches I'm touching name types and members that don't line up with anything real. One is a `sheet.SettleTracker` holding `posted`, `behavior` and `targetState`. Others are a `drag.DragHelper` read from `behavior.M`, a state read from `behavior.L`, an `H0()` call on the grid layout manager, and a `drawable.ContainerDrawable` with `advance(true)`. The read-more branch uses fields like `collapsedLines`, `moreText`, `fullText` and `moreTextColor`, and compares against `linkstate.LinkExpandState`. The OAID branch writes through `OaidSettingsStore.putValue`. The file won't compile until each of these points at the real thing.

For the settle branch, the real pieces are the holder that posts this runnable and the behavior's `ViewDragHelper`, pending state and internal state setter. The holder exposes `flag`, `target`, `count` and `postSettle`. I keep the order: clear the flag first so a later settle can post again, then look at the helper. The drag helper has no simple "is settling" query, so I use `continueSettling(true)`. It advances the settle one step and reports whether motion continues. While it returns true, I re-post with the stored target state. Otherwise, if the state still reads 2, I apply the stored target state. Probably the helper field, state field and internal setter on `BottomSheetBehavior` aren't public. Rather than use reflection or fork the behavior, I'll add small static accessors living in the library's own package. The same pattern covers `checkForGaps` on `StaggeredGridLayoutManager` and `animate(boolean)` on `DrawableContainerCompat`. Those accessor classes, and whether the members really are package-visible, still need a check against the library versions in use.

For the read-more view, its Kotlin properties are private. I'll expose `maxLines`, `readMoreText`, `linkColor`, `collapsedText` and `expandedText` as `@JvmField` so Java reads them as plain fields. `state` has a custom setter that swaps the text, so it can't be a field. I read it through `getState()` and compare against the view's `ReadMoreState.EXPANDED`. The package qualifier I use for that enum needs confirming. The logic is unchanged. When the view isn't INVISIBLE, has more lines than `maxLines`, isn't expanded, and its text differs from `collapsedText`, it saves the full text. It trims characters until line `maxLines - 1` plus the suffix fits the width, then builds the cut text plus `readMoreText`. Only the suffix gets a `ForegroundColorSpan` in `linkColor`, with flag 17, and the result is stored in `collapsedText`.

The OAID branch keeps writing the zeroed OAID and `"true"` for the limit flag. It now goes through `OaidPrivacyUtil.writeOaidAndLimit`, the writer the background settings sync already uses. That way there is one path for both values. The null checks on context and resolver stay, as does the catch-all.

On edge cases, the settle helper may be null, and then the code should fall through to the state check rather than fail. `continueSettling` has side effects, so it must be called only once per run. Calling it twice would advance two steps per frame. In the read-more branch, `maxLines - 2` assumes at least two collapsed lines. That assumption is unchanged and I'm leaving it as is.

A test should pin down the settle loop. While the helper keeps settling, the runnable re-posts with the stored state and the flag is cleared. When settling stops and the state is 2, the target state is applied. For read-more, a long text with a known width should collapse to exactly `maxLines` lines. It should end with `readMoreText`, and only that suffix should carry `linkColor`. An expanded view should be left alone. For the OAID case, the resolver should receive the zeroed OAID with limit `"true"`. The drawable case should animate and then invalidate.